In NetCacheUtils, the two methods that read raw bytes from a file on the storage device, jpegToGetThumb and getFileBytesWithOffsetAndLength, keep the device-side file path in a local named url1. That name suggests a web URL rather than the path passed to openFile, which makes both methods harder to follow and review. The wanted outcome is a descriptive name for that local, with nothing else changing. Device reads, the bytes returned, JPEG detection, cache lookups and the text of the log messages should all behave exactly as they do today.

Both methods build the same value in the same way. They take the directory part of mFileNode.getFileDevPath() via UtilTools.deleteFileNameFromPath, append File.separator and mFileNode.getFileName(), and pass the result through UtilTools.getUTF8CodeInfoFromURL. The result is handed to UStorageDeviceCommandAPI.getInstance().openFile(..., 1). In jpegToGetThumb the handle is sought to offset 0 and 28 bytes are read, then closed. Those bytes go to FileTypeJudge.getFileType, and a JPEG result leads into the local cache path. In getFileBytesWithOffsetAndLength the read starts at the caller's offset for count bytes. The value is a path on the device, yet it is called url1, and the "1" hints at a second variant that does not exist in either method.

I am renaming it to devFilePath in both places. It matches mFileNode.getFileDevPath(), which it comes from, and it says what openFile actually receives. I am not pulling the shared path-building into a helper, even though the two methods repeat it almost word for word. That would change structure in a change meant only to clarify names. Renaming handle1 and b1 is also possible, but the variable that confuses readers is the path, so I am keeping the scope tight. The separate mFileNode.getFilePath() used for the cache key is a different path, and I leave it alone.

The log messages keep their literal prefix text, including "url1:" and "url:". Only the interpolated variable changes, so anyone grepping logs sees the same output. The string is still reassigned after encoding, so the order of operations is unchanged. The other edits going in with this one are the same kind of cleanup. In TaskManager, temp becomes existingTask and task, referring to NetCacheUtils.BitmapTask. CameraUtils, ContactsRestoreHandler and ConstantsFileDownload get similar local renames. None of them touch any signature.

Since behaviour must not change, the main check is that the code compiles and that no reference to the old name remains inside either method. A test worth having would mock UStorageDeviceCommandAPI. It would assert that openFile receives the encoded directory-plus-filename string and that seekFile gets 0 in jpegToGetThumb and the given offset in getFileBytesWithOffsetAndLength. It would also confirm the method returns the bytes read. That pins the path construction, so a later refactor of the duplicated code can't silently change it.